Now that the chatui module is part of the build, this module's data binding mapper should resolve chatui's generated bindings directly. Today the dependency list leaves chatui out, so its layouts are found only through a lookup by name. Those bindings should resolve the same way every other module's do.

Right now `collectDependencies` registers the base adapters mapper and the mappers for chat, coreui, framework, notifications and so on. For chatui it has only a comment saying the entry will come back once the module is in the build, and that until then the androidx `DataBinderMapperImpl` finds it by name. That condition now holds. Leaving chatui as the only module reached by name lookup makes it behave differently from its siblings, and it depends on a path that is easy to lose. The fix is to construct `com.miletra.icemobile.chatui.DataBinderMapperImpl` directly, in its alphabetical place between chat and coreui, which matches how every other entry is listed.

The same placeholder appears elsewhere for chatui and for marketsdetailui, so those mapper lists need the same entry. Where a list only gains a new entry, its initial `ArrayList` capacity should grow to match, though that is just a sizing hint. In this file I leave the capacity of 6 alone. A test should check that `collectDependencies` includes a chatui mapper, and that inflating a chatui layout through this mapper returns a non-null binding.